The requirement chip list in the recruitment selection expand view builds its horizontal layout manager with a bare 0 for orientation, plus a comment explaining that 0 means horizontal. Use the named orientation constant so the intent is clear without the comment. Behaviour must not change.

Right now requirementRecyclerView gets a LinearLayoutManager built with the context, a literal 0 and false. The comment beside it exists only to say that 0 is RecyclerView.HORIZONTAL, so the chips sit in one row and are not reversed. A magic number that needs a comment to translate it is fragile. A reader has to trust the comment, and if someone edits the argument the comment can silently go stale. Passing RecyclerView.HORIZONTAL directly says the same thing in code. The class already uses RecyclerView for the cast, so probably no new import is needed. I'll shorten the comment to the layout intent (one row, not reversed) rather than drop it, since the false argument still benefits from a word.

The constant has the value the comment claims, so the layout is identical: same orientation, same reverseLayout flag, and the divider decoration setup after it is untouched. No other code needs to change. A test, if any, would only need to assert that the layout manager's orientation is horizontal and not reversed, which should hold both before and after.